The installer's custom panels, starting with UserSerialField, fetch the GUIAccess service through a hand-rolled, lazily cached class lookup by name. This adds clutter and a failure path that only shows up at runtime. Each panel should ask for the service with a plain compile-time class reference.

Right now setupUI in UserSerialField passes getService the result of a ternary. It checks the static field class$com$zerog$ia$api$pub$GUIAccess, and when that is null it fills it by calling class$("com.zerog.ia.api.pub.GUIAccess"). That helper calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The file already imports and casts to GUIAccess, so the class has to be on the compile classpath anyway. A GUIAccess.class literal gives the same Class object, the compiler checks it, and the static field and helper go away. Nothing else in the file seems to use class$ or the field, but that still needs a quick look before I delete them.

The same pattern, under various names, sits in ZendRegistrationMessage, UserRegForm1, UserRegForm2, UserPasswordField, UserLicenseKeyField, GetLicense and DownloadView. I'll change them all together so it doesn't keep getting copied. The ordering comment about initComponents stays where it is. A test should confirm that setupUI still gets a non-null GUIAccess and returns true.